Every list screen stamps its refresh time through a date helper named DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. The helper should have a descriptive name and every caller should use it, so the time-formatting code is easy to find and maintain.

In EarnIntegralFragment, setRefreshTime is called twice. One call is during view setup, after setPullRefreshEnable. The other is in the 65350 response branch, after stopRefresh and stopLoadMore. Both pass DateUtils2.formatNow(DateUtils2.dateTimeFormat). The same expression appears in many other fragments, activities and refresh listeners, such as GiftFragment, RentalInfoFragment, ConsultingActivity and MeterReadTaskActivity. I am giving the class a clear name, DateTimeUtils, and changing only the name. formatNow and dateTimeFormat keep their names and behaviour, so each call site changes its class qualifier and nothing else.

A new class that delegates to the old one, or keeping both names, would leave two names for the same thing, and that ambiguity is the problem I am trying to remove. A plain rename is cleaner. Every file that imports unnamed.DateUtils2 needs its import updated. Classes in the same package need no import, but their references still have to change. I still need to search the whole project for any remaining DateUtils2 reference. A successful compile is the main check. Apart from that, a test only has to confirm that the refresh time text is unchanged.